Searching the maintenance order list behaves badly in three ways. Pressing Enter in the search box can run the search twice, once when the key goes down and once when it comes up. An order whose text fields include an empty value is dropped from the results even when another field matches the keyword. When loading the list fails, either from a network error or an error response from the server, the pull-to-refresh spinner never stops. I want Enter to search once, orders matched on any non-empty field, and the refresh indicator cleared on every failure.

Today the OnKeyListener on etSearch checks only that keyCode equals KEYCODE_ENTER. onKey fires for both ACTION_DOWN and ACTION_UP, so one press hides the soft input and runs the search twice. Adding a check that the action is ACTION_DOWN fixes it. The handler still returns false, so the EditText still sees the key event. Handling only the down event matches the usual Android idiom and avoids a second redundant filter pass.

In checkKeyWork, each order is tested with a chain of contains calls on six getters: getPm_name, getPm_cycle, getEp_BgDate_New, getSb_number, getSb_name and getSb_address. If any field that the chain evaluates before a match is null, contains throws. The surrounding catch swallows the exception, so the order is skipped even when a later field holds the keyword. That is the cause of the missing results. I could reorder the fields or catch per field, but a small static helper that treats null as "no match" is clearer and keeps the six-way OR readable. I'll keep the try/catch as a backstop and update the doc comment, which currently describes the throw-and-skip behaviour. Matching stays case-sensitive plain substring. An order where all six fields are null just doesn't match, and a null noteBean is still skipped by the existing check.

For the refresh issue, the success path presumably stops the XListView refresh somewhere, but the branch where the response is not OK only sets the title count to zero, shows the toast and swaps in the no-data layout. onGetResponseError likewise never calls lvOrder.stopRefresh(). In both failure branches I'll call stopRefresh() alongside the existing visibility changes. I should still check that stopRefresh is harmless when no refresh is in progress, for example on the first load, and that the success path really does stop it.

A test should cover a few things. An order with a null pm_name but a matching sb_address appears in searchResultList. An order with all fields null is excluded without an exception. A key sequence of down then up on Enter triggers checkKeyWork once. Both the error callback and the error response leave the list out of its refreshing state.